The call screens and related views still pull colours and drawables through the separate `res.ResColor`, `res.ResColorStatus` and `res.ResDrawable` wrappers. We want them to use the shared resources module's `R` class directly, so there is one consistent way to reference colours and drawables across the codebase.

Right now `IncomingCallView` imports `ResColor` and `ResDrawable`. It uses `ResColor.green_status_bar` to tint the status bar through `StatusBarUtils.setStatusBarColorCompat`. It uses `ResDrawable.common_illus_avatar_neutral` in two places: as the direct image when `imageUrl` is empty, and as the `ImageLoader` placeholder otherwise. Sibling views do the same thing with slightly different wrappers; `RetryErrorView` even uses `ResColorStatus` for the same `green_status_bar`. That inconsistency is what I want to remove. I'll import `resources.R` and switch to `R.color.green_status_bar` and `R.drawable.common_illus_avatar_neutral`.

`ResString` and `ResAttr` stay as they are. This pass only covers colours and drawables, so I leave strings and attributes alone. Behaviour shouldn't change as long as `resources.R` exposes the same names. That needs a compile check across the module, and probably other files need the same swap. A quick UI check should confirm that the green status bar and the neutral avatar still appear, both for an empty URL and while an image loads.